When `HashMixer.sortIntsMixed` is called with `up` set to true, it returns the mixed values in descending order, not ascending. Callers expect `up = true` to mean an ascending sort, in line with the other mixers' sort helpers. It should sort ascending when `up` is true and descending when it is false.

In `HashMixer`, the values are mixed into `out`, and then an insertion sort orders them. The shift condition inside that sort has the wrong direction. When `up` is true, it shifts `out[p]` right while `out[p] < cur`, so larger values move toward the front. That gives a descending result, and the comment above it even says "descending when up is true". The fix is to swap the two comparisons: shift while `out[p] > cur` when `up` is true and while `out[p] < cur` otherwise, and correct the comment to match. I'll keep the sort and the mixing unchanged. Only the direction is wrong. Equal values are not shifted, so the sort stays stable.

For the test, I'll add a case next to the existing ascending checks in `Part6Test`. It should use an input with negatives, zero and positives, such as 5, -3, 12, 0, 7. The mixed output rarely keeps the input order, so I won't assert exact values. I'll only check that the result equals its own `Arrays.sort` copy, which shows it comes back in ascending order.